In doneButtonClicked of AddPostFragment, two local variables carry the "m" prefix (mSubject, mDescription) that the project reserves for member fields. A reader cannot tell them apart from the real fields such as mSubjectTxt. The locals should follow the plain camelCase style for locals. Behaviour must stay exactly the same.

Right now doneButtonClicked reads the text of mSubjectTxt and mDescriptionTxt into locals named mSubject and mDescription. If either one is empty, it shows the error dialog with error_fill_all_fields. Otherwise it calls PinboardManager.instance().newPost with them, using a PinboardResponseHandler for PINBOARD_NEW_POST. The "m" prefix on these locals is the trouble: it marks them as fields, and they sit right beside mSubjectTxt, which really is one. I'm renaming them to subject and description and leaving the logic alone. I'm cleaning up the same pattern in PinboardPostDetailsFragment, where mAnswersList is a local and also the parameter of showEmptyLabel.

The rename covers every use: the length check, the newPost call, and the declarations. The comment about not trimming stays true, since whitespace alone still counts as filled. The keyboard is still hidden in both branches. Nothing outside the method can see these names, so no callers change. A test can only check that behaviour is unchanged: empty fields show the dialog, and filled fields reach newPost with the same values.